The main activity's code is hard to follow because several local names and one inner class say nothing about what they do. There is a database file handle called DB1 and a folder called DBFolder. Some variables are declared on one line and assigned on the next for no reason. The thread that hides the splash screen is named Useless. Other activities have the same kind of unclear names. I want these renamed to describe their purpose, with no change in behaviour, so the next person reading or fixing this code can follow it quickly.

In the activity's setup, getDatabasePath("igtest") gives a handle named DB1. If that file exists it is deleted. Its parent path is then used to build DBFolder, which gets a mkdir when missing, because initDBFile needs the databases folder before it opens a stream there. The names don't show that "igtest" is the stale database being cleared, or that the folder exists only for the later copy. So I'll call them oldDbFile and dbFolder, in Java's lower camel case. The exists/delete/mkdir logic and the single-level mkdir stay exactly as they are.

The Useless thread in hideSplash is the worst name. The method says it hides the splash, and the thread's run does the timing, so LoadingTimer fits its role better than something like SplashKiller. The local killer becomes loadingTimer. Because the class is private and inner, the rename stays inside this file. In showWarning and in the row adapter's getView, AlertDialog.Builder bd and LayoutInflater vi are each declared and assigned on separate lines. I'll fold each into one declaration. The inflate-only-when-convertView-is-null recycling stays the same.

The same clean-up runs through the sibling activities so the codebase reads consistently. Adapters that were copy-named ProductAdapter become DestinationAdapter and LanguageAdapter. Listener parameters take the usual parent/view/position/id names. A -1 background colour becomes Color.WHITE, and single-use temporaries get inlined. Everything is a rename or an inline with identical semantics. A test only needs to confirm the app still builds and that startup behaves as before: the old database is deleted, the folder exists, the asset copy succeeds and the splash still hides.